In the leave-bed list, messages sent during the first second after midnight (00:00:00 to 00:00:00.999) are not treated as today, and yesterday's check has the same gap. The same happens to messages sent during the final second of a day after the whole second (23:59:59.xxx with non-zero milliseconds). These messages end up with the wrong day label. Every moment of a calendar day, down to the millisecond, should count as that day, for both the "today" check and the "yesterday" check.

Today `isTodayByMills` builds the day window from the date string plus " 00:00:01" and " 23:59:59", then checks `sendTimeMills >= start && sendTimeMills <= end`. `isYestodayByMills` does the same with yesterday's date string. Both edges lose time. The start skips the whole first second after midnight. The inclusive end compares against 23:59:59.000, so anything within that last second past the exact second boundary falls outside. The original comment even says the window starts at 00:00:01, so the gap is built in rather than an accident of rounding.

I want a half-open interval: start at " 00:00:00", and make the end exclusive at the next second, i.e. `sendTimeMills < todayEndTimeMills + 1000`. That keeps the existing "yyyy-MM-dd HH:mm:ss" parsing through `DateUtil.getMillsByTimeStr`, which only works at second precision. An alternative is parsing the next day's midnight as the exclusive bound. That means deriving tomorrow's date string, which adds another date computation. Adding a second to 23:59:59 reaches the same instant more simply. Day-length quirks such as DST are probably irrelevant here, since the end is still derived from the same day's string. I also update the comment in `isTodayByMills` so it describes the new window.

Both methods need the identical fix, or a message at 00:00:00.5 would count as neither today nor yesterday. Tests should pin down three boundaries: exactly 00:00:00.000 counts as today, 23:59:59.999 counts as today, and the next midnight does not. For yesterday, the same three instants shifted back one day, plus a check that today's 00:00:00.000 is not classified as yesterday.